The permissions screen's content no longer lines up with the rest of the app. It still uses the old theme and title-bar locations, the old fill-size modifier type and an old constant on PerActivity. It also reads four row states from PerActivity under names that no longer match the fields the permission requests write to. As a result, the screen does not build, and a row could show a stale granted state after the user answers a prompt. The screen needs to use the current shared theme, title bar and modifier types, and each row needs to show what its permission request returned.

PermissionScreenContent has two modes. Mode 0 wraps the screen in AppTheme. Every other mode draws the body: a background-filled root padded by AppThemeKt.topPadding and bottomPadding, a fixed TitleBar whose back action is PerActivityAction mode 0, and a scrolling column padded 14 horizontally that holds the permission rows. Each row is drawn by PerActivity.PermissionItem with an icon, title, description, colour, a boolean from a state on the activity, and a remembered action tied to the coroutine scope and the activity. Both modes first pass the low bits of changed to K. When K returns false, only N() runs and nothing is emitted.

The build breaks because the file still names things that have moved. FillElement is used where the layout helper is now typed as ui.Modifier. AppColors now comes from theme. AppThemeKt and TitleBarKt now live under app.ui.theme and app.ui.widget, and the notification settings composable is moving to import them from there. PerActivity.$stable is gone, and DEFAULT_INDEX sits in its place, so the unused local in both branches has to read that instead. PerActivityAction is also switching over to DEFAULT_INDEX. TitleBar now takes a kotlin Function0 for its back callback, so the remembered backAction needs that cast rather than F6.a. PerActivityAction is passed as a Function0 elsewhere too, so the cast should hold, though that is worth confirming.

The bigger problem is the row state. Four of the rows read notificationsEnabled, dataUsageEnabled, storageEnabled and floatingShortcutEnabled. The action that handles a tap writes its result into isLoading, isChecking, isGranted and isDismissed, chosen by index 0 to 3 for notifications, usage access, storage and overlay. If the screen reads one set of fields and the action writes another, a tap never shows up in the row. I could rename the fields on PerActivity back to the descriptive names, but other code now writes the new ones. The smallest consistent fix is to have the composable read exactly the fields the action writes. The names are unclear as descriptions, but matching them is what actually connects tap to display.

Two details need care. The notifications row reads through `activity` while the other rows use `perActivity`. They are probably the same instance, but I want to check before relying on it. The notification bar row's booleanValue4 comes from somewhere I am not touching here, so it keeps whatever source it has now. That row's action still needs a look to be sure its result lands where the row reads it. The colours, string resources, the 3072 flags and the index passed to each action stay as they are.

The notification settings screen is moving to the same AppThemeKt and TitleBarKt, so both screens should end up on one theme and title bar. Other files that still mention $stable, FillElement or the old theme packages probably need the same treatment, and I should search for them before building.

A Robolectric test should grant POST_NOTIFICATIONS and overlay permission and enable the notification listener. It should leave MANAGE_EXTERNAL_STORAGE errored while shared storage exists, then launch PerActivity. It should check that each row shows the granted state matching that setup. It should also click the storage row, found by its text and ordered top to bottom, and check that it opens all-files access and then the tips. That pins down both the state wiring and the index-to-permission mapping.